Tapping the medical history entry (llType10) on the ElviNex success screen crashes the app when the screen's model has not been populated yet. Tapping it should always open the medical history page for the user, with no pre-filled content when there is nothing to show.

In the click handler, the llType10 branch builds the "/evtalio/medical_history_activity" route with the userId and passes model.getName() as the "Content" string. If model is still null, for example because data has not loaded or the load failed, that call throws a NullPointerException and the screen crashes. The other branches, contacts and settings, only pass userId, so this branch is the one that depends on model.

The fix is to guard the argument itself: pass null for "Content" when model is null and keep the navigation and request code 200. I prefer this to skipping navigation or disabling the row, because the history page keeps its userId and can still open without prefilled text. ARouter's withString takes a null value. Whether the target activity handles a null "Content" cleanly still needs a check. A test should tap llType10 with a null model and confirm the app does not crash and navigation happens with userId and no content. With a non-null model, the name should still be passed through.